Pressing Back, or the on-screen back button, in the services screen and the "more" list opens a fresh home screen on top of the old one. Each trip piles up more copies. Backing out should return to the existing home screen and close the current screen, so the back stack stays clean.

Right now ServicesActivity's BackClick and onBackPressed both call startActivity with a plain Intent for HomeActivity. That never finishes ServicesActivity, and a new HomeActivity instance lands on top of the task. Going Home, then Services, then Back, and repeating, stacks Home/Services/Home/Services, so the system back key walks through stale screens. MoreListActivity has the same pattern and needs the same treatment. Other screens probably do too and still need a look.

The code suggests I could just call finish(), but then the result depends on Home being directly below. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings an existing HomeActivity forward without recreating it, clears everything above it including this activity, and still starts Home if none exists. A test should check that after Home, Services, Back, the task holds a single HomeActivity and that Home is not recreated.